The profile screen's "take photo" option and its permission-result forwarding point at a permission class and a request type that don't fit the rest of the permission setup, so the camera flow can't be relied on. Taking a photo should again ask for the camera permission first, and the grant, denial, never-ask and rationale callbacks should fire as intended.

Right now AboutmeActivity imports PermissionRequest from a package called v0, which is unclear. Every other permission annotation it uses comes from permissions.dispatcher. The popup's photo button calls AboutmePermissionsDispatcher.takePhotoWithCheck, and onRequestPermissionsResult forwards results to AboutmePermissionsDispatcher.handleRequestResult. The rationale callback probably needs the permissions.dispatcher request type to line up with its own annotations, so I switch the import to permissions.dispatcher.PermissionRequest. I also route both entry points through AboutmePermissions: requestCameraPermission from the popup and handleRequestResult from the result override. That matches how PhotoWallActivity, YunTaiActivity, CustomerInfoActivity and SettingActivity are being moved to per-screen permission helpers. I keep the annotated methods as they are, and the camera request call stays after popup.dismiss(). The class doc comment still names takePhotoWithCheck, so I update it; otherwise it would tell readers to call a method that no longer exists.

I still need to confirm that AboutmePermissions really exposes both methods with these signatures, and that its request code matches what handleRequestResult checks. A test should check four things: tapping the photo option with the permission missing triggers a request rather than calling takePhoto directly, a grant ends up in takePhoto, a denial reaches the denial callback, and never-ask reaches the never-ask callback.